The game's buttons all carry the same touch logic, copied by hand into each one: the retry and next buttons on the finish screen, the previous and next buttons on the top panel, and the retry button on the game-over screen. Each copy must ignore touches while hidden and act only on the first press. Because the rule lives in five places, a new button or a fix to one copy can easily drift from the rest. The rule should live in one place, so every current and future button behaves the same way.

Right now each button in FinishScreen is an anonymous Sprite that overrides onAreaTouched. It returns false when the sprite is not visible. On ACTION_DOWN it runs its action: restartNumbers or nextLevel(true), then showScreen(MAIN_GAME_SCREEN). Otherwise it returns true, so it still takes the rest of the gesture. A comment, "A hidden button takes no touch", explains the hidden check. The same block, comment included, sits in FunctionTopPanel and in the retry button of TetrisGameActivity. Only the action inside the ACTION_DOWN branch differs between them.

I'll put the shared rule in a small abstract base class, ButtonSprite, that extends Sprite. It keeps the constructor signature (x, y, region) so each call site only changes the type it names. Its onAreaTouched does exactly what every copy does today: false when hidden, the action on ACTION_DOWN, true otherwise. The action is an abstract onPush() that each button overrides. I prefer this to a shared listener object or a static helper. Each button is already an anonymous subclass, so overriding one hook is the smallest change and keeps the same shape at the call site. The behaviour must not change at all. A button that returns true without acting on non-down events must keep doing so, or moves and releases could reach the game layer beneath it. The fields stay typed as Sprite where they are declared, which still works because ButtonSprite is a Sprite.

Afterwards the MotionEvent and TouchEvent imports become unused in all three files, so I drop them. The hidden-button comment moves into the class doc. For tests, a hidden button should still report no touch, a visible one should act once on the first press, and the screen flow should be unchanged. The jobs test can extend its timing run: after the extra wait the game should reach GAME_OVER_SCREEN.